The static helpers on UsageFragment, which other classes like the share callback use to reach its private state, have names full of dollar signs and odd prefixes and suffixes. They are hard to read, search for and call. Give them plain, descriptive names and update every caller, without changing what the usage sharing and CSV export flow does.

Today ShareCallback reaches into UsageFragment through static methods such as access$getSelectedProfile$p, access$setExportStartTime$p, access$setExportEndTime$p and access$exportCsv. Each one only forwards to a private field or method on the fragment. It reads the selected profile, stores the export range before the CREATE_DOCUMENT intent goes out (the result comes back through onActivityResult), or writes the CSV to the fileprovider URI before the SEND intent. The names follow the form of synthetic accessors that let nested and companion classes reach private members, but they hide what each helper does. I want to rename them to plain names, getSelectedProfile, setExportStartTime, setExportEndTime and exportCsv, and leave their bodies and signatures alone.

Renaming the helpers and keeping them is less churn than making the private members accessible, because callers keep passing the fragment explicitly. In UsageFragment, the date-range callback's access$shareUsage call and the getHandler, refreshUsage, updateStatus and setRangeDays helpers get the same renaming. Static getSelectedProfile, refreshUsage, updateStatus and setRangeDays take a UsageFragment argument, while same-named instance members probably exist with different parameter lists. That is legal overloading, but I still need to check that no call site now resolves to the wrong one and that nothing calls the old names. A test should check that sharing still stores the chosen start and end times and exports the same range.